In the DownloadSession code that reads back a cached file, the URL recovered from the cache header sits in a local variable named `url1`. The name says nothing about where the value comes from. Please give it a name that makes clear it is the URL stored in the cache file, so the metadata-reading code is easier to follow. Behaviour should not change.

The code opens `cacheFile` with a FileInputStream and reads a String through an ObjectInputStream. That leaves the stream at the start of the audio data. Then `url1.toLowerCase().endsWith(".mp3")` decides whether Id3Reader or Mp4Reader parses the tags, and the same value is passed into the TrackInfo constructor together with the tag fields. The name `url1` hints that some other URL exists nearby and gives no clue that this one came from the file header. I'll call it `storedUrl`, which says that it is the URL persisted alongside the cached bytes.

This is purely a local rename. The variable's scope ends inside the try block, so its declaration and two uses are the only places I need to update. Nothing outside the block depends on the name, and the control flow stays exactly as it is, including the empty catch. No new test is really needed. At most, an existing round-trip test should confirm that reading a cached ".mp3" file still produces a TrackInfo with the original URL.